The "stop all" action in the tracking menu stops recording and routing but leaves prediction/navigation running, so users must stop it separately. The prediction menu icon also shows the "waiting" image based on the wrong state bit, so it can mislead about navigation status. Permission results for unhandled request codes also appear to reach the parent handler twice. One tap should stop everything, the icon should reflect prediction state, and results should be delivered once.

In the 160916 handler I read the state once and test 0x210 for recording and 0x420 for routing, matching buildTrackMenu's navActive and routingActive flags. Prediction, which buildTrackMenu gates on 0x840, is never stopped here. I'll add a third test on the same snapshot and call controller.service.stopNavigation(), since the controller has no stop-prediction wrapper. Reading the state once still matters: stopping recording could change it before the later checks. In the prediction branch of buildTrackMenu, the waiting icon is keyed on 0x20, which is not part of the 0x840 prediction mask and belongs to the 0x420 routing bits. The waiting bit should be 0x40, leaving 0x800 for active. A test should set only 0x40 and expect the waiting icon, and set a state with recording and prediction bits and check both stop calls happen.

In onRequestPermissionsResult, the default branch forwards to super when the first result is granted and the code isn't REQUEST_LOCATION_REQUIRED_PERMISSIONS. If the method already calls super at its start, which I need to confirm, this repeats the delivery. I'll drop the conditional forward and leave a comment instead. That also removes the grantResults[0] read for unhandled codes. I should verify no caller depended on the second delivery or on the exclusion of that location code.